Opening a layout template screen currently depends on the action string and extra key defined inside ContentFragmentHolderActivity. Other code that launches this screen likely uses the navigator's own values, so the activity and its callers can disagree on the action or extra key. The layout template flow should rely on one shared definition, so that launches through the navigator reliably show the template.

Right now ContentFragmentHolderActivity declares its own ACTION_LAYOUT_TEMPLATE_TARGET and EXTRA_LAYOUT_TEMPLATE_DATA. In onCreate it checks the incoming intent's action against that local constant and reads the parcelable layout data under the local extra key. Any other intent goes to showFragment with EXTRA_FRAGMENT and EXTRA_ARGUMENTS. The navigator package probably builds these intents, so the contract should live there. If the activity keeps a private copy, the two can silently drift. A mismatched action would send the intent down the fragment branch with a null class name. A mismatched extra key would give showLayoutTemplate null data.

I'll drop the two local constants and import app.navigator.Navigator. The activity will match on Navigator.ACTION_LAYOUT_TEMPLATE_TARGET and read the extra under Navigator.ACTION_LAYOUT_TEMPLATE_DATA. That name is a bit odd for an extra key, but it is what Navigator exposes. I prefer this to keeping aliases in the activity, which would recreate two sources of truth. Because the constants were public, I still need to search the project for any remaining references to the old names and move them to Navigator. The fragment branch and its extras stay as they are. A test should start the activity with an intent built the way Navigator builds it and assert that the layout template path runs with non-null data, and that a plain fragment intent still reaches showFragment.